The voucher tab of the tickets step is out of step with the rest of the order state. Vouchers a user adds are kept in the general ticket list and not with the order's selected tickets, which the payment step reports separately. The voucher lookup is keyed to the user session, not the order. Loyalty point changes land on a field the rest of the flow probably does not read. The seat-limit check reads concession and upsell counts from the state. Vouchers should go with the order's selected tickets, be requested against the order, and keep totals, points and seat limits consistent.

Right now `VouchersPresenter` treats `getCalneToState().getTickets()` as the home for voucher tickets. It reads that list to show vouchers again when the screen is created. The duplicate check in the code handler runs against it, the remove handler searches and edits it, and the voucher response handler sets or appends to it. `setTicketCount(countTickets(...))` and `cartSession.refreshTotal()` are then run from that same list. The payment step, though, passes `state.getTickets()` and `state.getSelectedTickets()` as two separate arguments to purchase tracking. So the order state keeps two lists, and the selected one is probably where the user's picked tickets, vouchers included, belong. Putting vouchers in the general list mixes them into what is probably the catalogue of ticket types and leaves the selected list without them.

The fix is to move every voucher read and write over to the selected-ticket accessors: `getSelectedTickets`, `setSelectedTickets` for the first batch and `addSelectedTickets` for later ones. I'm not adding a translation layer or copying vouchers into both lists. Two copies would drift when a voucher is removed, and the count and total have to follow one source. The rule that the first vouchers set the list and later ones append stays, because a null selected list is still possible before the first voucher arrives.

The voucher request itself passes `getUserSessionId()` as the third argument to `interactor.requestVoucher`. The payment calls in this flow key on `model.getCalneToState().getOrderId()`, so the voucher should be tied to the same order and I pass `getOrderId()` there. The comment above that call still says the voucher is requested for the user session, so it has to be reworded to name the order. Loyalty points follow the same idea. The balance is read and written through `getLoyaltyPoints`/`setLoyaltyPoints`, and I move that to `getAmount`/`setAmount` so the deduction on accept and the refund on removal hit the field the rest of the flow probably uses. It still needs a look that nothing else expects the old points field to change.

The seat-limit check adds the voucher ticket count to the concession and upsell counts, and the result must not exceed `getSeats().size()`. Those counts come from the state now. I switch them to `PurchaseAnalytics.getConcessionCount()` and `getUpsellCount()`, which probably hold the counts the concession screens keep up to date. I still need to confirm those static getters exist and are reset between purchases, or an old order's concessions would inflate the check.

A few edge cases come along unchanged. The duplicate check matches codes ignoring case and doesn't break on the first hit, so repeated matches each open a dialog. The keyboard-close event still fires before that check. Removal asks the view to drop its last row once per match but removes only the last matching ticket. Points are deducted per accepted ticket, so a later ticket is checked against the reduced amount. I'm keeping all of that as it is, and none of it depends on which list backs the vouchers.

Tests should pin down several things. Adding a voucher fills the selected-ticket list and leaves the general list alone. A second voucher appends instead of replacing. Removing one takes it out of the selected list and recomputes the count and total. `requestVoucher` gets the order id. An accepted ticket with a points cost lowers the amount, and removing it restores the amount exactly. The seat check rejects a package when the voucher tickets plus the concession and upsell counts go over the number of seats and accepts it when they equal it.